The weapon-gem purchase callback still drives the tutorial through the old guide calls and gates on `TouchArea.enabled`. The shop screen already checks `TouchArea.visible`. The tutorial should advance, persist step "guide8" as "5" and point at the next target under the same condition and guide API the rest of the shop uses.

Right now `BuyWeaponGemAction.run` checks `TouchArea.enabled`. If that holds, it hides the current guide, writes "guide8" = "5" encrypted, and shows a hint sized to `owner.guideTarget`, with the arrow 55 above its y. `ShopScreen.onTouchEvent` decides whether to animate the guide from `TouchArea.visible`, and the guide-manager calls are being renamed across the project. So this callback is probably the one place still tied to the old flag and method names. I'll switch the check to `TouchArea.visible` so advancing matches animating. I'll also move to the renamed hide and bouncing-guide calls and keep the same target geometry and saved value.

The comment above still says "enabled" and needs a look. A test should confirm that buying a gem while the touch area is visible stores "5" and repositions the guide over `guideTarget`. It should also confirm that nothing changes when the area is hidden.